The auto-renewal management screen is being connected to the phone app's auto-renewal view model, but the view model does not yet give the screen what it uses. The screen needs to know whether to use its desktop layout, which should always be off on phones. It needs a WeChat-side cancel action and a way to open WeChat, where the payment password and signed agreement live. Returning from the paywall should also not query the renewal status a second time.

Today `refresh()` always launches `refreshOnce()`, which calls `repository.queryPapStatus()`, so every resume queries the status again. That includes coming back from the paywall, where the query is wasted. The UI state carries `checkoutComplete` and `message` but no layout flag. The management screen reads `isDesktop`-style state and calls `confirmCancelWechatSubscription(context)` in its desktop branch, so the view model has to provide these before the screen compiles against it.

I am adding `isDesktop` and `wechatCipherBound` to the state, both defaulting to false, because this app runs on phones. For the paywall case I'm using a one-shot `skipNextRefresh` flag that `suppressNextResumeRefresh()` sets and the next `refresh()` clears, instead of debouncing by time. Where the paywall navigation should call it still needs a look. `confirmCancelWechatSubscription` simply delegates to `terminate()`, so there is a single cancel path. `openWechatCipher` asks the package manager for WeChat's launch intent and does nothing when it is null. Tests should pin three things: the first `refresh()` after suppression skips the query and the next one runs it, opening WeChat is a no-op when it is not installed, and the WeChat cancel ends up in `terminate()`.